On the 团购汇 (group buy) page, picking a different city through the change-city control has no effect. The page keeps loading the URL for the city found by location. The page should follow the city the user picks, and fall back to the located city only when none has been picked.

In GroupBuyMergeActivity.parseIntent, a local variable cityName is declared and filled from LocationHelper.getCityName(). That local shadows the activity's cityName field, so AreaApi.getUrlForCity always gets the located city. Whatever the city picker writes into the field is ignored. That is the cause. I could remove the local and read only the field, but I expect the field is empty on first open, before the user has chosen anything. So I keep LocationHelper as the fallback and use this.cityName when TextUtils.isEmpty says it holds a value. The existing comment describes the shadowing and needs rewriting. I should also check that the picker result actually sets the field and calls parseIntent again to reload the page. I infer this but haven't confirmed it.

For the test, in ThirdShopJobsTest I seed the areas response and the sites, then open /4S/GroupBuy. I tap change_city, then pick 北京 on the next screen. The test should pin that the visible WebView's last loaded URL ends with /GroupBuy/index?city=北京.